The schedule-loading code in EpgLoader has misleading local variable names. The array taken from the "past" key is called tvProgramCurrent. The array from "current" is called tvProgramNext. The next day's schedule sits in tvProgramNxt, a name nearly identical to tvProgramNext. Reading the two storage loops means constantly translating names, and it is easy to use the wrong array when editing. I want the variables named after what they actually hold, so the code is readable and safe to change. Behaviour, stored programs and end-time logic must stay exactly the same.

Right now, when the channelId is not -1, the loader fetches today's schedule and reads the "past" array into tvProgramCurrent and the "current" array into tvProgramNext. It then stores each past program, ending it at the start of the following entry. The last past entry ends at the first entry of "current". Next it fetches the schedule 86400000 ms ahead and takes its "current" array as tvProgramNxt. While storing today's "current" programs, the last one ends at tvProgramNxt's first entry. If that array is empty, the program ends at its own start instead. The logic holds up, but the names mislabel each array by one step. The separate next-day array also differs from tvProgramNext by a single letter, and that is the real hazard.

My plan is a pure rename. The three arrays become pastPrograms, currentPrograms and nextDayPrograms, matching their JSON keys and the fetch date. I am leaving the counters pastCount and currentCount as they are, since they already read correctly. I thought about also pulling the repeated "end is the next entry, or a fallback" expression into a helper. I'm holding off so this change stays purely cosmetic and easy to verify.

All usages sit inside this try block, so nothing outside it should need to change. I'll still check the rest of the file for leftover references to the old names. Edge cases are untouched by the rename, and I need to keep them exactly as they are. An empty "current" array combined with a non-empty "past" array still fails on getJSONObject(0), and the surrounding catch still swallows that. An empty next day still makes the last current program end at its own start. A test should feed in past, current and next-day arrays. It should check that every stored program's end is the correct following start, including both boundary cases. The results should be the same before and after the rename.